When the old home's museum card opens the Library for the first time, the antiques list does not show that museum's antiques. The first dynasty and material labels stay selected as filters, so wrong items like 后母戊鼎 appear and the museum's own items like 清明上河图 may be missing. A museum link should filter only by the labels it names, as it already does on later visits.

When the category list loads, the fragment matches each pending filter by tagId against the new labels and then clears it. If a tag matches nothing, the first label stays selected. That fallback is fine for a plain first load. It is wrong when a pending museum is also being applied, because the default first dynasty and first material end up narrowing that museum's list. applyArguments already filters a museum link by only the labels it names. The first-visit path, which defers the filter until the labels arrive, is the one that disagrees.

I capture pendingPeriodTag and pendingMaterialTag into locals before the label-matching code runs. In the museum branch, I clear selectedDynasty or selectedMaterial when its tagId does not equal the tag the link carried. selectedDynasty can already be null, so it needs a null check. selectedMaterial is dereferenced without a check here, so that needs a look. A Robolectric test opens the museum card from the old home on the Library's first visit. It should assert that 清明上河图 is listed and 后母戊鼎 is not.